The return store's parameter for items parked by an automatic purchase is named `fromAuction`, but the behaviour it drives is the VON_AUTOKAUF key prefix in network mode. Every item in this plugin comes from an auction somehow, so the name misleads anyone reading `add`, `park` or the pending-retry list. It should say what it means: the item came from an automatic purchase, not from an expired listing. While tidying this, the one-use local in `save` that only copies `writeFailed` can go. Behaviour must stay exactly the same.

Right now `ReturnStore.add` takes a boolean `fromAuction`. It passes that boolean into `park` inside `net.tx`, and on an `SQLException` it stores it as the third element of a `netPending` entry for retry. `park` uses it to pick the key prefix: VON_AUTOKAUF when it is true, VON_ABLAUF when it is false. The javadoc already says "parked by an automatic purchase", so only the identifier misleads. A reader could easily take it to mean "any item tied to an auction", which covers expired listings too. Those take the other prefix.

I rename the parameter to `fromAutoBuy` in `add` and in the static `park`. I also update the javadoc `@param` tag and the comment on `netPending` that lists the fields of each entry. I keep the parameter a boolean and don't introduce an enum, even though there are two prefix constants. An enum would change the signature for every caller, and the code that drains `netPending` probably casts the third element back to a boolean. A rename keeps the positional `Object[]` layout and all callers untouched, because Java parameter names are not part of the call site. I still need to check the netRetry path so that any local variable or comment there that echoes `fromAuction` is renamed too, and to grep the project for leftover mentions.

In `save`, `var failed = writeFailed;` feeds a single `if`. Reading `writeFailed` directly inside the same `synchronized (this)` block gives the same value, since nothing sits between the copy and its only use. So inlining it does not change locking or ordering. The early return for the network case and the `complete` override stay as they are.

Nothing observable should change. A test should pin down that `add` with true produces a key with the VON_AUTOKAUF prefix and with false a key with the VON_ABLAUF prefix. It should also show that a failed transaction queues an entry whose third element keeps the flag, so that netRetry later parks it under the correct prefix. For `save`, a test should show that a prior write failure still forces a complete write.